The search text watcher keeps a local ListView variable in onTextChanged. Its only job is to hold contacts.mainList for one line before that list goes to loadMainList. It also needs its own ListView import. This clutter makes the handler harder to read. The goal is to reload the list the same way with less noise, leaving search behaviour exactly as it is.

In onTextChanged, a ListView named listView is declared before the switch on mode. It is set in two places only: the else branches of the inner cases 0 and 1, when the filter path is not taken. Each time it is set to contacts.mainList and then passed straight to contacts.loadMainList with contacts.selectedOption. Nothing else reads it. I can pass contacts.mainList directly instead. The field is read at the same moment it was before, so the behaviour stays the same. Once the local is gone, the android.widget.ListView import is unused. I'll remove it, but only after checking that no other use of ListView remains in the file.

ControlClickListener follows the same pattern when search closes, with a local lv, so I'm applying the same cleanup there for consistency. I'm not adding a shared helper for "reload main list". The calls are already one line, and a helper would not simplify them. There is no new logic to test. It's enough to check that clearing the search text in either inner case still reloads the full list, and that a non-empty query still goes through populateFilterList.